Several methods in CallService, and in the code that calls it, store a result in a local variable only to return it on the next line. There is also a stray space in `getInstance(). connectGet`. This is noise that static analysis flags. We want these methods tidied so they return directly, with no change in behaviour.

In CallService, reqAgentNear builds the agentsnear URL, with each decimal point in the coordinates written as 'D'. It passes the URL to NetworkConnect.getInstance().connectGet, assigns the result to a local `rs` and returns it. reqAgentImage does the same with connectPost. Nothing else happens to `rs`, so the variable adds nothing. The odd spacing after `getInstance().` is also worth fixing. I'll return the call expression directly and leave the URL building exactly as it is. Keeping the named local for debugging doesn't justify the warning, since a breakpoint on the return works just as well.

The same pattern appears elsewhere: the onTaskProcess bodies in ActivityAgentDetail and AdapterAgent, the ItemHolder creation in AdapterAgent, and URLRequest.getReqAgentNear. I'll clean those in the same pass. Behaviour must not change, so any test should pin down that the URL strings produced, including the 'D' substitution, are identical to before, and that null results from NetworkConnect still come through unchanged.